The two fetch calls in Major1V1ListPresenter, for 1v1 subjects and the comment list, still name the full response wrapper as the type of request. The shared request helper is moving to the payload type, so these calls should name only the list they return and match the other presenters.

Right now fetch1V1Subject and fetch1V1CommentList call request with ComResp<List<Subject>> and ComResp<List<SSBComment>> as the type argument. The shared request helper in the base presenter is probably being reworked, alongside the cache helpers' new success/loading parameters, so that callers give the payload type and the helper unwraps ComResp. If these two call sites keep the wrapper type, their types no longer fit the helper. I change only the type argument to List<Subject> and List<SSBComment>. I leave the ssb1v1Subject and ssb1v1CommentList Retrofit calls alone rather than reshaping the API layer.

The success lambdas probably need a look. If they read resp.data, they now get the list directly. The behaviour noted in the comments has to survive. An empty subject list is still dropped, so the view keeps what it showed before. A null subjectId is still passed to ssb1v1CommentList as it is. A test should pin down both rules, and also that a non-empty subject list and the comment list reach the view unchanged.